Several Swing panels set alignment, anchor, fill and font style using bare integers such as 0, 1, 11, 12 and 17. Some of these even carry comments explaining what the numbers mean. The calls should name the intended constants so the layout code reads clearly without decoding magic numbers, and behaviour must not change.

In MeasureStatusPanel, lStatutDialogue.setHorizontalAlignment is passed a literal 0. That value is SwingConstants.CENTER, so the label is centred, but a reader has to know the value to see that. The neighbouring panels have the same pattern: a fill of 1, anchors of 17 and 12, a horizontal alignment of 11, and Font styles of 0. Some of them also have comments whose only job is to decode the number. I am replacing each literal with its named constant, which keeps the resolved value identical. For this file that means importing javax.swing.SwingConstants and passing SwingConstants.CENTER.

I use the constant rather than a comment because a comment can drift from the code, while a constant cannot. Where the name now says what the old comment said, the comment goes. The same cleanup applies across the other panels and renderers, including files I have not yet checked, and each may need its import. No test is needed for the behaviour, since the compiled values are identical. A compile and a glance at the panel, checking that the label is still centred, is enough.